When a player leaves the online lobby and later opens it again, the old lobby screen keeps listening to the database. When an invite is later accepted, that dead screen reacts too, so extra game screens open on top of the real one. The chat/game screen has the same habit with its message listener. Leaving a screen should really end its part in the online session: after a lobby has been closed, an accepted invite should open exactly one game screen for each player, no matter how many times the lobby was opened before.

Right now the lobby activity registers five value listeners in its setup helpers: on playerRequest, on guestPlayersHostRef, on the "players" node through roomsRef, on playerStatusRef and on reqStatusRef. Each one is an anonymous ValueEventListener, and nothing keeps a handle to it. onStop only calls super, and there is no onDestroy, so the listeners outlive the activity. The Firebase client keeps calling them, and each one still holds the destroyed activity. When the request status later turns to "accepted", every lobby instance ever opened for that name responds and starts its own game screen. Main3Activity does the same with messageRef.

The fix is to keep each listener in a field, since addValueEventListener returns it, and detach them all in onDestroy. I prefer onDestroy to the existing empty onStop. Stopping also happens when the game screen covers the lobby or the app goes to the background, and the lobby should keep reacting then. One edge needs care. guestPlayersHostRef is reassigned to the invited player's host node once this player sends an invite. Removing the listener through that field would then target the wrong path and leave the real listener attached. So I rebuild the player's own reference, "players/" + playerName + "/host", and remove the listener through it. Firebase matches removals by path, so an equal new reference works. I still need to check that every listener and reference is set before onDestroy can run. If any of them is only attached on some paths, removeEventListener would get a null, and that needs a guard. Main3Activity gets the same treatment: keep messageListener and remove it in its own onDestroy.

A test should reproduce the real sequence. Open a lobby for a name, then pause, stop and destroy it. Open a fresh lobby for the same name and one for a guest, send an invite and accept it. Then drain the host's started activities and check the count. To support this, the lobby test helper needs to return the ActivityController, so the test can drive the lifecycle, while the older helper keeps returning the activity for the existing tests.

The assertion in that test is "one game screen for each player", with an expected count of 2. Without the fix, the destroyed lobby's reqStatus listener would start another screen and the count would be higher.